Setting `strokeColor` or `strokeWidth` on a HollowTextView in layout XML has no effect. The view always draws with its default stroke colour and width. These attributes should be read from the XML, including values that come through styles and themes, so layouts can customise the hollow outline.

The three-argument constructor reads its attributes with `context.obtainStyledAttributes(R.styleable.HollowTextView)`. That overload only resolves attributes from the context's theme and ignores the `AttributeSet` passed in. So values written on the element in a layout never reach the `TypedArray`. `strokeColor` and `strokeWidth` then fall back to -14133121 (0xFF28587F) and 8dp converted through `DisplayUtils.dpToPx`.

I will switch to the overload that takes `paramAttributeSet`, the styleable, `paramInt` as the default style attribute, and 0 as the default style resource. This resolves values the standard way: inline XML first, then any `style=`, then the theme's default style. Because the `AttributeSet` may be null when the view is built in code, this overload has to tolerate a null set, and I believe it does. The other constructors probably delegate here, and that is worth checking so the attribute set isn't dropped earlier. A test should inflate the view with explicit stroke values and assert that they are used, and should also build it without attributes and assert that the defaults are kept.